The main screen doesn't build and doesn't behave as intended. Many calls use short, unclear method names: on the update snackbar, the logout routine, the automatic-time dialog builder and the logo's Glide request. The update task type also comes from a Play Core package the rest of the update code doesn't match. Separately, when an in-app update finishes downloading, the user never sees the "An update has just been downloaded." snackbar with its RESTART action, so the update never gets installed. I want the screen to compile against the real library APIs and to show the restart prompt when a download completes.

AMain mixes ordinary calls with ones whose names are unclear. The snackbar in showUpdateSnackbar calls a0 with a colour. signOutAndLogin calls m on androidx.core.app.a_2. showAutoTimeDialog calls n and k on the AlertDialog.Builder. The logo load chains e() and d() before setting the disk cache strategy. None of these read as the real AppCompat, Material, core or Glide APIs, so the file doesn't build as it stands. The same pattern appears across other activities, such as the user-posts, following and profile-edit screens, so I'm treating this as one consistent cleanup rather than a local fix.

I'm mapping each call to the public method its context implies. The snackbar colour becomes setActionTextColor. Logout uses ActivityCompat.finishAffinity before signing out and starting ALogin. The dialog gets setTitle and setPositiveButton; the code right after already fetches BUTTON_POSITIVE and recolours it, which fits a positive button. The logo gets circleCrop and centerCrop. I'm not adding workarounds or wrappers, because plain library calls are what the rest of the file already uses. The Task import moves from com.google.android.play.core.tasks to com.google.android.gms.tasks, which is probably what the current AppUpdateManager.getAppUpdateInfo returns. The success listener on appUpdateInfoTask should then compile unchanged.

The behavioural bug is in requestUpdate. Its own comment says a new manager is created on every call, because the method can run again from onResume, from retry and from onActivityResult. Nothing I can find attaches installStateListener to that fresh manager, so a completed flexible download is never reported and showUpdateSnackbar probably never runs. I'll register the listener right after AppUpdateManagerFactory.create, before asking for update info. That way every manager instance reports install state, including the ones created on later calls. One open question still needs a look: whether the listener should be unregistered from the previous manager, or on destroy, so that repeated calls don't leave stale registrations behind.

Other files need the same treatment. This includes the Post model's package path in the following screen and the Firestore document writes in the profile editor. Tests should cover several things. A downloaded install state should produce the snackbar, and its RESTART action should call completeUpdate. The automatic-time dialog should show the expected title and a blue positive button. Logout should clear the task stack and sign the user out before the login screen opens.